The column grid drifts: each time the list is re-attached or re-laid out, the span count is recomputed from the previous computed result rather than from the count the caller asked for. The result should stay stable at any given width, however many attaches happen.

Right now `onAttachedToWindow` calls our own overridden `setSpanCount` with the computed value. The layout listener does the same through `lm.setSpanCount`, which is probably this manager too. The override then writes the computed count into the `spanCount` field, which is meant to hold the caller's base count. The next `calculateSpanCount(spanCount)` therefore starts from an already-adjusted number, so repeated attaches or layouts compound.

I want to keep the override for callers, so an explicit `setSpanCount` still updates the base. Internal recounts should go straight to `super.setSpanCount`. Inside the listener that means `ColumnGridLayoutManager.super`, which targets this manager rather than whatever manager the view holds, and leaves the local `lm` probably unused. The field's comment has to describe the new contract. A test should attach, detach and re-attach at a fixed width and expect the same count as a single attach, for example 4 at 1600 starting from 3.